The 4K wallpaper group feed is still reached over plain http, while the other catalogue feeds (clock, 4D, live, daily gifts) should all be reached over https at the same endpoints. Besides the scheme, a garbled or non-JSON reply to the group request throws during parsing and escapes the response callback, so the app never settles. A malformed reply should count as a failed request: retried like a network failure, and ending in an empty group list once retries run out. The day-long response cache should keep working under the new scheme.

Today the repository builds its request URL, its cache key and its cache timestamp key from the same http string. The constructor reads the cached body if it is less than a day old. `refresh()` refetches when the list is empty or the timestamp is over a day old. `fetchGroups()` posts to that URL. In `onResponse` the body is logged and handed straight to Gson with the group response type. If Gson cannot parse it, the exception goes up out of the callback. Nothing posts to `groupsLiveData`, `retryCount` is not reset, and the retry path never runs. A caller awaiting `getGroups()` probably waits forever, or the HTTP layer's thread dies.

The scheme change has to be applied everywhere that string appears, not only in the request. The keys for the cached body and its `_time` entry are the URL itself. If I change the request and leave the keys, reads and writes stop lining up. So every occurrence moves to https together. As a result, a cache written under the old key is simply not found after upgrade, which means one extra fetch per install. That seems acceptable, and it is cleaner than adding migration code for a day-old cache. The sibling repositories that pass their URL to the shared catalogue base are moving to https too, so the feeds stay consistent.

For the parse failure, I catch `JsonParseException` around the `fromJson` call and hand it to `onFailure(null, e)`, then return. That reuses whatever retry and give-up handling the failure path already has, rather than writing a second copy in the success path. The retry count and the final empty post probably live there; I should check that `onFailure` tolerates a null call argument. I'm catching `JsonParseException` rather than `Exception`. Gson's syntax errors subclass it, and I don't want to hide unrelated bugs further down, such as in sorting. The cast in front of `fromJson` becomes unnecessary because the typed overload already returns the target type, so I drop it.

Edge cases: an empty or null body makes Gson return null rather than throw. That case is already covered by the `parsed != null` check, so it still posts an empty list without caching. A well-formed reply with empty `data` behaves the same as before: an empty list is posted and the cache is untouched. So only valid, non-empty responses are ever written to the cache. The cached-read path in the constructor already catches any exception and presumably falls through to a fetch, so a corrupted cache is not my concern here.

Other places need updating too. The test helper that ages a cache entry writes the `_time` key by building the host string. That must switch to https, or it would age a key nobody reads and the refetch assertion would fail. Other files changing alongside this are unrelated fixes and do not bear on this logic.

The test should extend the existing failing-feed case. After the network-failure run, it switches the fake feed from failing to returning malformed bodies and clears the singleton instance. Then it checks that `getGroups()` resolves to an empty list rather than hanging or crashing. It should also check that the group endpoint's request count rose by three more, six in total since the start. That pins down that a malformed reply is retried exactly like a failure before giving up.